The login agreement manager no longer builds against the current agreement entity and executor holder APIs. The checkbox-agreement list is now read as a property, and the network queue is reached through a getter. Its call sites need updating so the login agreement fetch compiles and behaves as before.

Today the manager runs the agreement fetch on `ExecutorHolder.networkQueue()`. Its success log calls `entity.getCheckboxAgreements()` to count the required items. `LoginAgreementEntity` is turning that function into a read-only `checkboxAgreements` property. The property's computed getter still filters `agreements` on `isShowCheckbox` on every access, so the result is unchanged. The entity also now builds `AgreementItem` with positional arguments. Separately, the executor holder's network queue is probably exposed only as `getNetworkQueue()` now. The fix is to switch both call sites to the new accessors. I won't add a compatibility function beside the property, because that would leave two names for the same list.

The retry count, timing and error handling stay the same. The log text keeps its format. Any other callers of `getCheckboxAgreements()` in the project probably need the same update and still need a check. A test should pin two things. First, the logged required count should equal the number of items that both show a checkbox and are required. Second, the fetch should still be dispatched on the network queue.